The chat screen tests cover sending text, but nothing checks that sending a GIF works. We need a test where Ann opens the chat, searches the GIF picker for "cat", picks the result, sends it, and the chat service receives that same GIF. Without it, a break in the GIF send path would go unnoticed.

The shared base class for the chat screen tests finds the send button by walking the Compose semantics nodes. It returns the first node whose content description contains the string for R.string.send. The GIF test needs the same lookup for other descriptions: the GIF selector button, and the attached GIF preview, which probably has an empty description. So I am pulling the loop out into a general lookup by description, and sendButton becomes a one-line call to it. The search is by "contains" on the description list, so an empty string only matches a node whose list has an empty entry. That is what the test wants.

The subclass also has to call shadowOf on the HomeActivity to catch the picker launch and deliver its result. That means the home field must be protected rather than private. The test should check that the bytes the server stores under the sent media URL equal the GIF that was added.